Every use case hands its success payload back in a nested type called Response2. The name says nothing and reads like a leftover. Callers and the callback classes should refer to the success payload as Result instead, so the code that wraps gateway replies reads clearly and is named the same way across all use cases.

CheckOrderRepeatedCallback currently logs on success and then calls useCase.getCallback().onSuccess with a new CheckOrderRepeatedUseCase.Response2 built around the NoticeResponse. Its class comment also names Response2. The same pattern repeats in the other callbacks: SaveBasketOrderCallback, ResetPwdCallback, ChangePwdCallback, GetHistoryOrderCallback, SetBasketItemCallback and several more. The "2" probably once told this type apart from another Response, but now it is just noise. I'm renaming the nested type to Result in every use case in one pass, rather than adding an alias or keeping both names. A partial rename would leave the callbacks with mixed vocabulary.

The nested classes themselves have to be renamed in each use case, and any consumer that reads Response2 needs a look too. Callbacks that reach a differently named use case also have to follow, for example ProductOrderUpdate.Result and RateQuery.Result. The failure path through handleFailure and the log tags stay unchanged. Compilation largely pins this down. A test could check that onResult delivers a Result that wraps the same NoticeResponse instance.